The captcha image on the registration screen always loads from a fixed host and port written into the activity. The forgot-password and bind screens have the same problem. Because of this the image can't follow the app's configured server, and tests can't point it at a local fake server that hands out captcha codes. Every captcha load, and every reload when the user taps for a new image, should go to the same configurable host the rest of the app uses.

Right now ResgisterActivity builds the captcha URI in two places, once on initial load and once in the click handler that refreshes the image. Both places concatenate a fixed absolute address with "hfdps/yzm.jpg?uuid=" plus the current uuid. Fresco then fetches whatever that string says, so nothing outside the activity can redirect it. The same pattern appears in ForgetPosswordActivity and BindActivity, though one of them uses a different fixed host. That suggests these literals have drifted apart. I'll build the path from Constant.HOST_APP_HFDXD, which presumably already carries the scheme, host and trailing slash. I'll then pass the result through Network.mapHost so it gets the same host mapping that the other requests probably get. That should keep the image and the later captcha-verification request pointed at the same server, which matters because the code is keyed by uuid. I need to check that the constant really does end with a slash and that mapHost accepts a full URL string.

The refresh path has to change along with the initial load, or a retry would fall back to the old host. The other two activities need the same treatment. For tests, registration should show the fake server's captcha actually being fetched for a fresh uuid. A wrong captcha should produce "图片验证码错误", and the right one should lead to "验证码发送成功!".